In ChipAnimation, the block that loads the chip sprite builds its SequentialImage style in a local variable named `stl`. The name is cryptic and sits awkwardly next to the enclosing `style` object it reads from, which makes the loading code harder to follow when maintaining the animation. The local should get a descriptive name. Behaviour must not change: the same regions, frame duration, looping, multipliers and position are used.

Inside the asset-loaded callback, the code takes the texture atlas named by `style.atlasName` and creates a `SequentialImage.SequentialImageStyle` in a local called `stl`. It then fills in the regions from `style.spriteName`, the frame duration, `isLoop = false`, the position and size multipliers from `resolutionHelper`, and x and y. Those coordinates are 230 and 95 plus the game-area offset divided by the position multiplier. Finally it passes the style to the `SequentialImage` constructor. With `style` and `stl` side by side, it is easy to misread which object a line touches. Calling the local `imageStyle` says it is the style for the sequential image, and it stays distinct from the outer `style`.

This is a rename only. Every assignment and the constructor argument take the new name, and the values and their order stay exactly as they are, so behaviour should be identical. I am leaving the existing comments alone, including the note that `style.atlasName` has to match the loaded "ChipAnim.atlas" and the explanation of the coordinate scaling. I also need to check that no other local or field called `imageStyle` is in scope, so nothing gets shadowed. The variable is local, so nothing outside this block refers to it. No new test is needed, but the existing animation should still load and play once at the same position.